In the read-news list, the read-more action on a news card shrinks the image far more than it should. It should take away only the amount by which the card is taller than the screen, so the article fits exactly. Scrolling also leaves problems behind. A card reused for another article keeps the shrunken image and the read-more state from the article it showed before. Each time a card is shown again it also gains one more set of layout callbacks. Every article should start from the layout as designed, and read-more should fit the content to the screen on any density.

Today `onBind` resets the measured sizes and then registers two global layout listeners every time it runs. One is on `newsCardImage`, which records `sizeOfImage`. The other is on `cardActionContainer`, which sums image, title, description, date and bottom view into `totalContentSize` and shows `llReadMore` when that total is above `sizeOfScreenHeight`. Nothing ever removes these listeners. A recycled holder therefore piles up copies that all do the same work on every layout pass. They all read this holder's own `binding` and fields, so a single pair registered when the holder is built gives the same result. I am moving them into the `ViewHolder` constructor. The title and description sizes still come from `post()` in `onBind`, and any part not yet measured when the container lays out still counts as 0.

The read-more click works out the excess as `totalContentSize - sizeOfScreenHeight`, truncates it to an int, and then multiplies it by `Utils.getDensity(mContext)`. Every term in that subtraction is already in pixels, because they come from `getHeight()` and from the screen size. Scaling by density converts pixels a second time. On a high-density phone that takes two or three times the overflow off the image. With the numbers in the existing comment, 400 is removed where 200 is enough. I am dropping the density factor so the excess is subtracted as it is. The comment example becomes (800 − 200) / 1080 ≈ 0.56, which gives a ratio of "1:0.56".

The click applies a new `ConstraintSet` with that ratio to the image, and the read-more link is probably changed along with it. Nothing in `onBind` undoes either change, so a recycled holder shows the next article with the previous one's shrunk image. I could undo the change by writing a fixed ratio back into a fresh `ConstraintSet`. That would copy the layout's value into code, though, and the two could drift apart. I prefer to clone the constraint layout once in the constructor, before any click can run, into a `ConstraintSet` called `imageAsLaidOut`. `onBind` then applies it back and sets `tvReadMore` to visible. The layout file stays the single source of the default, and the reset sits next to the existing size reset.

One edge case is timing. In the constructor the item view is probably not yet attached, so `getViewTreeObserver()` returns the view's floating observer. I expect Android to merge that into the window's observer on attach, but I need to confirm the callbacks still fire on the first bind. Another is that the snapshot must come from the inflated layout, not from a holder that has already been clicked, which is why it is taken in the constructor. The click handler also reads the holder's fields at click time. So a click before everything is measured still acts on partial sizes, as it does today.

Other parts of this change do not touch this adapter's logic. The saved-news fragment now loads bookmarks even when offline and observes with `getViewLifecycleOwner()`. Its tests gain a landscape xxhdpi read-more case for the saved-article detail screen, and the read-news fragment tests also change. The shared `Utils.getDensity` helper may still have other callers, so I am leaving it in place.

A test for this adapter should use a landscape high-density configuration so the card overflows the screen. After a layout pass it should check that `llReadMore` is visible. After clicking read-more, the image plus the other parts should come within the screen height, and not fall far short of it, which would show density being applied again. A second check should scroll a card that was read-more'd out of view and back in for a different article. The image should have its original ratio, `tvReadMore` should be visible, and repeated binds should not add more layout callbacks.